IssuerCertificateFinder works, but its constructor and issuer lookup use raw Map, Set, Iterator and Object types with casts throughout. It also has a misspelled local ("cerificates") and a self-qualified class name in equals. This makes the class hard to read and review, and the compiler cannot catch type mistakes. Clean it up so that every collection carries its proper generic type and no redundant casts remain. Behaviour must not change: the same issuer is returned for the same input, input order still decides ties, and equality means the same thing.

Right now the constructor builds a raw Map. It reads each bucket back as Object, creates a LinkedHashSet cast to Set, and casts again to add the certificate. At the end it casts the whole map to assign issuersByPrincipal. The lookup does the same thing: it pulls the bucket out as a raw Iterable, walks it with a raw Iterator, casts each element to X509Certificate to verify it, and keeps the match in an Object. That Object is only cast back when it is returned. None of this changes the results. It only hides types the field already declares as Map<X500Principal, Set<X509Certificate>>, and each cast is a place where a wrong type would surface only at runtime.

The fix is to let the declared types flow through. I will make the local map a Map<X500Principal, Set<X509Certificate>> backed by a LinkedHashMap. The bucket becomes a typed Set, and while I'm there I'll correct the spelling to certificates. In the lookup, issuers becomes Iterable<X509Certificate> and the iterator is typed. I'll call the loop variable candidate instead of keeping both element and it, and found becomes an X509Certificate, so every cast goes away. I am not switching to for-each loops or streams. Keeping the existing index and iterator loops limits the edit to types and names, which keeps the review simple.

Some behaviour has to stay exactly as it is. LinkedHashMap and LinkedHashSet are kept, so iteration still follows input order and the first candidate that verifies still wins. A subject that appears twice still shares one bucket. Any exception from verify still counts as "not the issuer", and a missing bucket still returns null. In equals I drop the needless (Object) cast and the package-qualified certs.IssuerCertificateFinder in favour of the plain class name. It keeps comparing the maps through Intrinsics.areEqual. Nearby code is getting the same kind of cleanup, such as removing raw casts in the priority mapping and the explicit null marker cast in the cleaner's factory. This class doesn't depend on those changes.

Tests should pin down the following. A certificate signed by one of two same-subject CAs resolves to the one that verifies. When both verify, the earlier one in constructor order wins. An unknown issuer returns null, and so does a subject match with a bad signature. Two finders built from the same certificates compare equal.